The left menu's item ids are bare integers, 1 through 7, and they are repeated in two places: in LeftMenu, where the items are built and their icons assigned, and in the click listener, which dispatches on them. Nothing ties a given number to its action except reading both files side by side. Renumbering or adding an item can silently break the dispatch. Each id should be declared once in LeftMenu under a readable name, and both places should refer to it. Behaviour must not change.

Right now MenuItemClickListener runs a nested if/else chain on item.getId(). Id 1 toggles SyncManager.IS_SLIDESHOW_MODE, 2 rotates the image, 3 opens the delete dialog, 4 shows the share popup if canShare(), 5 shows image info, 6 handles the brightness popup, and 7 toggles the clock, but only when menu.clockIcon is non-null. LeftMenu assigns the same literals when it builds newItems. It checks them again in show to choose play or pause icons and to keep references to the share, brightness and clock icons. The coupling lives only in the matching numbers, and the only label for some of them is a comment.

I'll declare named int constants on LeftMenu for play, rotate, delete, share, info, brightness and clock, keeping the values 1 through 7. Then I'll replace every literal at those three sites. They need to be plain compile-time ints, not an enum, because MenuItem.setId and getId already take ints and I don't want to touch MenuItem or its other callers. Since the listener reaches LeftMenu through menu, referencing LeftMenu.MENU_ITEM_* there is natural. Turning the chain into a switch is tempting, but that is a separate change. I'm keeping the nesting and the clockIcon null guard exactly as they are.

Edge cases are few. The values must stay identical, because anything persisted or compared elsewhere may still use raw numbers. I should grep the project for other getId() comparisons on menu items before calling this done. The comment in LeftMenu that says "Ids 1 and 7" could name the constants instead. A test should build the menu items and check that each id sends its click to the same action as before, including clock doing nothing while clockIcon is null.